Content-type names like "json" and "json_binary" are written out as bare string literals in several places, including Orch's response dispatch and the test client. A typo would quietly send a response down the wrong branch. The values should come from one shared definition.

Orch serializes the response head and then switches on resp.getHead().getContentType() using the literal strings "json" and "json_binary". For "json" it writes the literal part and flushes. For "json_binary" it also writes the raw essence bytes to os. TestClient builds a request with the same "json_binary" literal typed again. Nothing ties these copies together, so a misspelling on either side would probably just miss every case without any error. I want to use the constants from fina.ceebrid.ContentType, TYPE_JSON and TYPE_JSON_BINARY, in both places.

A Java switch on strings only accepts compile-time constants as labels. I need to confirm these are static final String fields with initializers equal to the current literals, so the wire values do not change. I'd rather keep the switch than replace it with an enum here, because the head still carries a plain string. A test should check that both content types still reach their branches and that the binary branch still writes the essence after the literal.